The airport picker presenter still uses the old names for the booking defaults: the pay-with-miles accessor and the default airport. It also reads the old origin and destination input fields from the screen binding. The activity, the text watcher and the restore task have already moved to the current names, so the presenter no longer matches them. The presenter should read the pay-with-miles setting and the default airport through the current names. After an airport fetch, it should re-run the search using the text of the same logical field as before, so the origin and destination lists keep filtering correctly.

Right now the presenter calls `BookingDefaults.instance.getPayWithMiles2()` in several places. These are the search entry point, the result handling path, the success callback and `computeVisibleBookings`. It compares airport codes against `BookingDefaults.defaultAirportOrigen` to decide whether to drop the default airport in the stop-over multi-city cases. After a fetch completes, it calls `activity.searchAirports` with text from `getBinding().destinationInput` for the filtered list and from `getBinding().originInput` for the displayed list. The activity, `RalbeLiaWatcher` and `TaskRunnable` now use `BookingDefaults.INSTANCE` with `getPayWithMiles()`, a `resultsList` recycler, and `originEdit`/`destinationEdit` on the binding. The presenter is the piece still pointing at the old names.

Most of this is a straight rename: `instance` becomes `INSTANCE`, `getPayWithMiles2()` becomes `getPayWithMiles()`, and `defaultAirportOrigen` becomes `defaultAirport`. The semantics stay the same. The boolean still gates the miles branch, and the code comparison still uses `b_2.e` on `getCode()`. The input fields need more care. The restore logic in `TaskRunnable` states that the activity's binding fills `destinationEdit` with the origin and `originEdit` with the destination. So I cannot map by name. The old `destinationInput` read, which feeds `filteredList` with `isOriginEdit` false, has to become `originEdit`. The old `originInput` read, which feeds `displayedList` with `isOriginEdit` true, has to become `destinationEdit`. That keeps each search tied to the field that actually holds that airport. A name-for-name swap would quietly filter each list with the other field's text.

I could instead add compatibility aliases on `BookingDefaults`, such as an `instance` and a `getPayWithMiles2()` that forward to the new ones. I could also rename the binding fields so their names match their contents. The aliases would leave two spellings of the same setting in the codebase, and the other callers have already moved. Renaming the binding would reach into the layout and into every caller that was just updated, including `TaskRunnable`'s focus and select-all logic. Aligning the presenter with what the rest of the screen already uses is the smallest consistent step.

Edge cases need to behave exactly as before. In miles mode, an empty `currentList` still hides progress and answers locally. In the success callback, miles mode still writes `currentList` and otherwise writes the shared `BookingDefaults.airportBookings`. The stop-over tab at `fromTab == 2` still reads the shared cache even when paying with miles. `matchesStopOverDestination` still returns true for the default airport only when both `fromMultiCityTab` and `stopOverMultiCity` hold. I am not touching the `searching` flag handling, since the fetch branches leave it set for the service callbacks to clear.

I still need to check the remaining references in this class that are not part of the rename, and any other callers of the old `BookingDefaults` names elsewhere in the project. Any leftover `instance` or `getPayWithMiles2` use would fail to build once the old members are gone. It is also probably worth confirming that nothing else reads `destinationInput` or `originInput`.

A test should pin down the field mapping. With distinct text in the origin-holding and destination-holding fields, a completed fetch should call `searchAirports` with the destination field's text for `filteredList` with `isOriginEdit` false, and with the origin field's text for `displayedList` with `isOriginEdit` true. A second test should check that `computeVisibleBookings` in the stop-over case excludes the airport whose code equals the default airport's code. A third should check that toggling pay-with-miles switches between `currentList` and the shared cache.